SettingsStore can only be used through explicit getX()/setX() calls, for example getNightMode() and setNightMode(...). Kotlin code that is being written or converted, such as the work fragment and a night-mode helper, wants to read and write these settings as ordinary properties, like SettingsStore.nightMode. Right now that isn't possible. Each setting should be readable and writable as a Kotlin property that uses the same stored value as the existing accessors. Existing Java and Kotlin callers of the get/set functions must keep compiling and behave exactly as before.

Today SettingsStore is a Kotlin object whose settings (night mode, speech, accept, mails, current driver status, car machine online, cash opened, the poly and meituan channel switch, opened and first flags, and guidePolyFrist) are exposed only as pairs of functions named getX()/setX(). Kotlin callers therefore write SettingsStore.getNightMode() instead of property syntax. New Kotlin code is clearly written against property names: the night-mode helper's comment says callers write the choice into SettingsStore.nightMode. So property access is needed.

The obvious move is to turn each function pair into a real var and drop the functions. I don't want that. Java code probably calls getNightMode() and friends, and so may Kotlin code, and removing them would ripple across the project. The other obvious move, adding a plain var nightMode beside getNightMode(), fails to compile on the JVM. The property's default getter would also be named getNightMode with the same signature, so the two declarations clash. My plan is to keep the functions as the single source of truth and add thin properties whose accessors delegate to them. I give each accessor an explicit @JvmName such as nightModeProperty and setNightModeProperty so the JVM names don't collide. I'm doing the same thing in UserInfoStore for its settings, so both stores stay consistent.

Because the properties only delegate, they cannot drift from the functions. Each must use the matching type: Boolean for the flags, and String for mails, currentDriverStatus and the channel switch values. The odd spellings speach and guidePolyFrist are kept so each property lines up with the function it wraps. Java callers won't see a nicer API; they will see extra methods like nightModeProperty, which is acceptable but not intended for them. Any call site that has the property and a same-named top-level function in scope, such as the night-mode helper's setNightMode(enable), still needs a look. The store's setNightMode(value) and that helper are separate declarations, but an import could make a call ambiguous or resolve to the wrong one.

A test should check that writing through a property and then reading through the matching get function returns the same value, and the reverse. That proves both paths use the same stored key. I'd cover at least one Boolean and one String setting, and confirm that clearUserInfo() resets what the properties report. Finally, the project should be built so that the remaining Java callers of the get/set functions still compile unchanged.